The generated data-binding classes, including the attendance screen's binding, still call the view helpers for visibility and click commands on the old `ViewAdapter` class. The date formatting helper is still called on `BindingUtils`. Those helpers are being gathered into one shared adapter class and one string-utility class. Until every binding class points at the new homes, the project cannot drop the old classes and will not compile once they go. The attendance screen must keep showing the same dates, toggling the same views and firing the same commands after the move.

Right now `AttendActivityBindingImpl.executeBindings` calls static helpers on `ViewAdapter` and `BindingUtils`, among other classes. `ViewAdapter.isVisible` runs against `container`, `llAttendInfo`, `clAttendCount` and `clAttendStatus`, gated on dirty-flag masks, with `llAttendInfo` and `clAttendCount` sharing one. `ViewAdapter.onClickCommand(view, command, false)` wires `ivCanAttend` to the location-retry command and `tvAttendTypeValue` to the records command. Separately, `BindingUtils.getYMDDate` turns `viewModel.locationEntity.expiryDate` into the string bound as `viewModelLocationEntityYmdDate`. The same `ViewAdapter` calls appear in many other binding classes: the AI-analyze fragment, the upload-image and commit-picture items, the verify-before screen, the message detail, and the two toolbar-plus-two-tiles screens.

The need is consolidation, not a behaviour fix. The click and visibility helpers are moving into a single `BindingAdapters` class. The YMD date formatter belongs with the string helpers in `StringUtils`. Every call site has to follow, or the old classes cannot be retired.

I am changing only the call target, with the same arguments. The `false` third argument to `onClickCommand` stays as it is, so whatever that flag controls behaves the same. The dirty-flag masks (0x680L, 0x600L, 0x610L, 0x688L and the rest) and the order of statements inside each block stay untouched. In particular, `mboundView01.setToolbarViewModel` still runs between the two click wirings in the 0x600L block. I considered keeping `ViewAdapter` as a thin forwarding shim so the binding classes need no edits. That would leave two names for one thing and hide remaining callers, so I would rather move every caller now. Once they are all moved, the compiler will flag anything that still uses the old classes.

Each edited file also needs its imports switched from `ViewAdapter` and `BindingUtils` to the new classes. That part I still need to confirm file by file, since these binding classes spell names out differently. I need to check that `StringUtils.getYMDDate` accepts the same argument type as the old helper and handles a null `expiryDate` the same way. The binding reads it even when `locationEntity` is null and its fields fall back to defaults. The `isVisible` signature also matters: it takes a `boolean` for some views and possibly a boxed or safe-unboxed value for others, so the new method must accept both. The comment above the date read still says `BindingUtils.getYMDDate`. It is harmless, but I may update it so it does not mislead. Any layout XML attribute names bound to these adapters should probably stay the same, but I want to check that before removing the old class.

A test should pin down behaviour that must not drift. The attendance screen should format `expiryDate` to the same year-month-day text as before, including for a null date. `llAttendInfo` and `clAttendCount` should appear only when the attend entity is non-null. The container's visibility should follow whether the list is non-empty. Tapping `ivCanAttend` and `tvAttendTypeValue` should still trigger the retry and records commands.